The test suites describe each scenario with a Javadoc comment that starts with a "Job N" tag, for example "Job 47:", "Job 48 rule:" or "Job 49:" in the wrong-book tests. These numbers point to an outside job list that readers of the tests don't have, so the tags add noise and no meaning. They also go stale as soon as that list changes. I want each comment to start straight with the behaviour it describes, keeping the existing wording. A tag that marks a rule should become a plain "Rule:". No test logic should change.

Every test method in the wrong-book test class carries a one-line Javadoc that starts with a job reference. Examples are "Job 47: math tab…", "Job 47 rules: the date range…", "Job 48 rule: an empty new name…" and "Job 49: the print list's add opens…". The rest of each sentence already says what the test does. That covers the picked photo going to printing, the date-range checks, the pull-to-refresh listing each question once, the main-parent-only delete, and the print list renaming, opening and cancelling a job. The older print list deleting a job, selected questions becoming one print job and the web wrong-book reporting a failed PDF are described too. The prefix is the only part that leans on something outside the code.

The problem is that these numbers index a list nobody reading the test can see. They tie the suite to one moment in planning. Someone scanning failures gets "Job 48" before the part that tells them what broke. The same pattern shows up in the login, services, study-materials and chat-and-call tests, and probably more. So this is a sweep across the test sources, not a fix in one file. I edit each file the same way so the suite stays consistent.

I could replace the numbers with names or links. That just moves the outside dependency somewhere else. I could also rewrite the descriptions more fully, but that risks changing meaning and makes the edit harder to review. The smallest honest edit removes the tag and keeps the rest word for word. Where the tag is "Job N:", I drop it and capitalise the first remaining word, so "Math tab, a recommended point's question deleted…" and "The print list renames a job…". Where the tag is "Job N rule:" or "Job N rules:", the word "rule" still tells the reader something. It marks the test as checking a constraint, not a flow, so I keep a bare "Rule:" or "Rules:". "Job 47 rules: the date range needs both dates…" becomes "Rules: the date range…", and the single-rule cases become "Rule:".

There are a few edge cases. In the login tests one comment reads "Job 5, empty token:", where the job tag is fused with a condition. Dropping only the number would leave a fragment, so that one becomes "With an empty token, any home menu tap…". In the services tests some comments span several lines, so only the first line changes and the wrapped lines stay as they are. Sentences such as "physics — pick a unit…" need the prefix removed and the first word capitalised, giving "Physics — pick a unit…". I have to be careful that no comment loses its first real word along with the tag. I also need to make sure I don't touch method names, strings such as phone numbers like "13800000471" or seed ids like "hp47a". The digits in those may echo the job number but they are test data, not labels.

Nothing outside comments should change. No annotations, no assertions, no helper calls. The method names already describe behaviour and don't mention jobs, so they stay. I should also search the remaining test files for any leftover "Job " at the start of a Javadoc, so the convention ends up uniform.

No new test is called for, since behaviour is unchanged. The check that matters is that the suite still compiles and the same tests run and pass as before. A plain text search for "Job " in the test comments should then come back empty.